The 3.5.51 SpineSkeleton still runs on its own package-private copy of the Spine runtime, whose methods have unclear single-letter names. It also reaches into resources, event data, dictionaries and the sound callback through equally opaque members. The other runtime versions are moving to the shared com.esotericsoftware.spine library, and the version-independent wrapper expects each version to expose those standard types. This class should use the standard runtime and readable project APIs. Playback, looping, completion callbacks, event sounds and slow-motion filtering must behave exactly as they do now.

Today the class imports AnimationState, Skeleton, SkeletonRenderer and the rest from a package nested under spine_3_5_51. It drives them through calls like skeleton.r(true), animationState.o(0, id, false, skeleton), animationState.t(delta) and sharedRenderer.a(batch, skeleton, point, b). The names are unclear, but their roles are obvious from context: flip Y, set an animation by integer id, advance the state, and draw. The wrapper now holds com.esotericsoftware.spine types for every version, so this class has to produce stock Skeleton and AnimationState objects, not the nested copy's.

Most of the move is a one-to-one renaming onto the stock API. That covers setFlipY, getData, addListener, apply, update, updateWorldTransform, getCurrent(0).getTrackTime, and setPremultipliedAlpha(false). The listener callbacks become start, complete, interrupt, end, event and dispose. The project-side members also move to readable names. SkeletonResources exposes atlas, skeletonData, path, soundsByEvent and eventDataMap. SpineEventData exposes command, soundIds, volume, loopCount, playFirst and chance. DictionaryKeyValueTyped gets get, put, remove, containsKey and size, Debug gets log, and the SoundCallBack method becomes onSoundPlayed. Those other classes and the interface probably change alongside this one, and each still needs a check that the renames line up.

The real gap is that the old state accepted an integer animation id, while the stock setAnimation wants an Animation or a name. I could look up the name through PlatformService.getStringByHash and pass that. But that depends on a reverse table that may lack an entry. Instead I'll walk skeleton.getData().getAnimations() and compare PlatformService.hashString of each name to the id. I'll put this in a findAnimation helper that throws IllegalArgumentException on a miss. That keeps the existing catch in the play path working: it still logs and rethrows with the readable name. The loop restart in onTrackComplete uses the same helper. The completion callback used to read an id field off the entry. Now it hashes getAnimation().getName(), so onTrackComplete keeps comparing integer ids. This is only correct if hashString is the same hash that produced the ids callers pass in, which I should confirm.

Drawing changes too. The old drawSkeleton took a Point and a boolean, which the stock renderer has no use for. So draw calls sharedRenderer.draw(batch, skeleton) directly and drawSkeleton goes away. The wrapper only calls draw for 3.5.51, but any other caller of drawSkeleton on this class still needs a search. Event handling keeps reading the float as the key, the int as the name and the string as the third argument, now via getFloat, getInt and getString. The ignored keys and the zero-key rule stay as they are.

For edge cases: an unknown id must still surface as IllegalArgumentException. Two animation names hashing to the same id would now resolve to whichever comes first in the data's animation list. The lookup is linear per setAnimation call, which is fine for skeletons with a handful of animations. Nothing in the sound bookkeeping changes semantically. A play id of -1 is still not recorded, and looping sounds are still guarded against stacking.

A test should load a 3.5 skeleton and play an animation by its hashed name. It should check that the completion callback reports the same hash, and that a finite loop count plays the animation exactly that many times before setting the finish flags. An unknown id should throw with the animation name in the message. An event carrying a sound key should trigger SoundManager, and a START_SLOW_MOTION key should be withheld from the listener. getAnimationTime should still throw before any animation is set.